The topic training UI test saves its screenshots under names that start with "j23-", such as "j23-1-topics" and "j23-5-scored". That prefix says nothing about what the test covers, so anyone browsing the screenshot output cannot tell which flow produced which image. The screenshots should instead be named after the flow they document, topic training, with the step numbering and step labels kept as they are. That way the images stay ordered and readable next to those from other tests.

TopicTrainingTest walks the whole topic training flow: the topic list in SpecialSubjectFragment, the section list in SelectSectionFragment with its VIP-locked row and JumpVipDialog, then recording, scoring and the scored state with the "提 交" button. At each step it calls snap(exam, name), and every name carries the "j23-" prefix followed by a step number and label. The prefix is unclear and does not describe the test, which is the whole problem. The step parts (1-topics, 2-sections, 2b-vip, 3-recording, 4-scoring, 5-scored) already read well.

I plan to swap only the prefix for "topic-training-" and keep each suffix exactly as it is. Files then still sort in flow order, and 2b-vip still sits between sections and recording. I am not adding a prefix parameter or a helper inside the test. Six literal names are easy to read, and the other tests probably name their snaps the same literal way, so staying consistent matters more. Assertions, waits and timings stay untouched. The run(2000) and run(300) calls and the 15000 ms limits on runUntil and nextStartedWithin are not part of this.

Other things may depend on the old names, and those need a look. Stored reference images, a screenshot index or docs, or a comparison step could all expect "j23-*" files, and they would have to be renamed or updated alongside. The related files probably change with this. The test's behaviour does not change. What to confirm is that it still passes and writes six screenshots under the new prefix, with none left under the old one.